In the brand and company click handlers, the int `pk` is boxed into a throwaway `Integer` just to call `toString()` before it goes into the bundle. This is clutter. The wanted outcome is a direct int-to-string conversion, with the extra sent under "pk" unchanged: still a String such as "42".

Right now `brandClickKiyaRe` and `companyClickKiyaRe` each assign the int parameter to a local `Integer pkey` and then put `pkey.toString()` under "pk" in a Bundle. Once that Bundle is attached, they start `BrandDetailActivity` or `CompanyDetailActivity`. The local exists only for the conversion. `Integer.toString(pk)` gives the same decimal string with no boxing and no extra variable. I prefer it to `String.valueOf(pk)` or concatenation because it states the intent plainly, and other handlers in this cleanup probably use the same idiom.

The value type must stay a String. The receiving activities probably read "pk" with `getString`, and the comment here says 42 becomes "42". Switching to `putInt` would break them. There is no null case because `pk` is a primitive. A test should check that clicking a brand or a company starts the right activity, and that its "pk" extra is the String form of the clicked int, including a negative value.